The custom-field checked listener is typed to take a BaseFragment as its target. The custom-field screens it serves, such as StandardCustomFieldsFragment, extend StateFragment. The listener should accept the fragment base the screens are actually built on, so it wires up cleanly and the custom-field checkboxes and radios keep updating their view models.

CustomFieldCheckedListener holds a BaseFragment target. In onCheckedChanged it switches on position: 0 and 1 cast the target to StandardCustomFieldsFragment, and 2 and above cast it to CustomFieldsFragment. It then calls the view model, for example setOptionSelected with the Option pulled from the CheckableItemBinding checkbox tag. StandardCustomFieldsFragment extends StateFragment. The sibling CustomFieldClickListener is moving to a StateFragment target at the same time. So I am retyping this target to StateFragment and swapping the import, which keeps the two listeners consistent. It is a narrow type change, not a rewrite. The position-based dispatch and the casts stay as they are.

CustomFieldsFragment probably also needs to be a StateFragment. Otherwise passing it to this listener will no longer compile, and I need to check that. Any construction sites that pass a BaseFragment need a look too. A test should check a checkbox at each position and confirm that the right view model records the selection.